The topic list adapter's payload path calls an unclear helper, d.J, from an h2.f.d import instead of the Kotlin standard library. The adapter should use the standard Kotlin collection call so the code reads plainly and matches the rest of the project, which is moving off those helpers.

In the partial-update convert, TopicListAdapter takes the first element of payloads through d.J, casts it to ArrayList, and reads the string form of its element 0. Only exactly "[1]" shows the joined state; anything else shows not joined. The hash check against 89063 is just a shortcut in front of equals. The name d.J tells a reader nothing. The comment above it says only element 0 of the list that d.J returns is examined, and CircleListAdapter does the same thing in its own payload branch. I will call kotlin.collections.CollectionsKt.first and import that instead of h2.f.d. The Intrinsics import is already the kotlin.jvm.internal one, so it stays as it is.

Behaviour should not change. An empty payload list is probably handled before this point. If it is not, first throws on an empty list, and I will check that. The other h2 helpers across the project (c, x, w, and the Intrinsics aliases) are being swapped for arrayListOf, listOf, mapOf and the check* methods at the same time. A test should confirm that a payload whose first element prints as "[1]" gives joined, that any other value gives not joined, and that empty payloads still trigger a full rebind.